The product details presenter no longer builds against the current product-details view, the product sync module and the error and category models it uses. It still calls view methods, model fields, a feature-flag pair and a background-loading entry point under their old names and call shapes. The presenter should be brought in line with those APIs so the details screen builds again and keeps its behavior: confirm or reject feedback after product actions, the related categories section with its "more" state, header sections driven by feature flags, and the plan-restriction and no-connection handling of update errors.

Right now the presenter talks to its view through giveFeedback and showCategories. It reads categoryCount off the categories result and getErrorType() and error off ProductUpdateError. It builds HeaderSectionParams with named arguments from quantityLimitsEnabled and sortForProductCategoriesEnabled. It also starts its background loads with RxUtils.subscribeAsync(source, onSuccess = ...), using LoadProductSource for related products. All of those point at names or signatures that the surrounding code now exposes differently, and that mismatch is the whole problem. The logic inside the presenter is sound; it just uses an outdated vocabulary.

The feedback calls are the simplest part. Every giveFeedback becomes showFeedback with the same FeedbackEvent: REJECT on the favorite failure and update error, CONFIRM on copy, delete, image update and quantity change. The ordering stays exactly as it is. In onProductDeleted, feedback still comes before the isCurrentProduct check, so any deletion confirms and only the current product closes the screen. The category list goes to the view through showRelatedProducts, in both the connection-error toggle path and the categories-loaded path, with the same list and the same nullable hasMore argument.

On the categories result, the count I compare against zero is now read from showOnFrontPage. The arithmetic stays the same: null maps to -1L, so null and 0 both mean no more categories, and any positive value means true. changedHasMore is still passed only when it differs from the stored hasMoreCategories. The comment about counts still describes the comparison correctly, though the field name no longer says "count". I should check that showOnFrontPage really carries the number I expect and is a nullable Long, and not just a flag.

For the header, I pass featureFlags.productSubtitles and productRibbons to HeaderSectionParams positionally, in both the product-changed handler and updateViews. Because the arguments are positional, their order has to match the constructor's parameter order, and I need to confirm that order before relying on it. The subscribeAsync calls change shape. The source comes first, then null, then the success task, then 2. This covers OptionalLongHandler with LoadCategoryAction in two places, and ProductListLambda with RelatedProductsTask for related products. I don't want to guess what the trailing 2 means. It is probably a flags or mask argument that the named form used to default, and I should check subscribeAsync's declaration so the null lands in the error-handler slot. The alternative would be to keep named arguments by wrapping the call, but that would add a layer the rest of the code doesn't use, so I follow the call form subscribeAsync now takes.

In handleUpdateError, the plan-restriction check now reads event.errorType with the same identity comparison against MERCHANT_PLAN_RESTRICTION, and the cause check reads event.throwable. The branching stays the same: plan restriction shows the restriction and refreshes the views, an IOException cause shows the no-connection error and refreshes, and anything else follows the existing fallback. Other parts of the project move at the same time, including the fragment's imports and interfaces and the sharing and attributes routes. Any other ProductDetailsView implementations or fakes will also need showFeedback and showRelatedProducts.

Tests should pin down that each event produces showFeedback with the right FeedbackEvent, including a deletion of a non-current product. They should check that showRelatedProducts receives a non-null hasMore only when the value changes, covering null, 0 and a positive showOnFrontPage. They should verify the header params get the two flags in the intended order. Finally, they should confirm that a plan-restriction error and an IOException-caused error each reach their own view call.